When a medical-insurance payment uploads its fee details, every drug line gets the same feedetlSn and every inspection line gets the same one with an "H" suffix. An order with more than one drug or inspection therefore sends duplicate detail serial numbers. The lines also carry charge batch numbers that differ from each other and from the upload's own. Each line should have a unique serial number and the upload's batch number.

Right now the drug loop sets feedetlSn to finalFeedetlSn for every element of getDrugsList. The inspect loop uses finalFeedetlSn1 + "H" for every element. So two drugs collide, and so would two inspections. A third path stamps "GNYFYHLWYY-" plus System.currentTimeMillis(), which can repeat within one millisecond across a loop. Batch numbers are inconsistent as well. Drug lines get "GZ" + the request's chrgBchno and inspection lines get the bare request value, while the test expects the upload to carry "GN" + chrgBchno. I'll suffix each serial with "-" plus moveUploadInfoFeedetailList.size(). The size grows as lines are appended, so it acts as a running index across both loops, and the "H" marker survives for inspections. That is simpler than adding a counter or a random id. For the batch number, each line will reuse moveUploadInfoRequest.getChrgBchno() instead of rebuilding a prefix. That assumes the upload request's batch is set before these loops, which I should confirm.

The test should send two identical drugs and one inspection. It should expect three lines and a total of "60.00", where the first line keeps its existing field values. It should assert that all three feedetlSn values are distinct and that the third line is the inspection code 110200001. It should not hard-code the exact serial format.